The game activities and adapters carry a lot of compiler noise: the game screen asserts non-null on its game name at every use, and several other screens and adapters cast values that are already of the right type, such as coin-map lookups cast to a quota, views found by id cast to their own type, and an activity cast to the activity class it already is. These produce warnings and make the code harder to read. I want them cleaned up so the build is quieter and intent is clearer, with no change in what any screen does.

In the game activity, `gameName!!` appears wherever the name is used: the coin-map lookup in `onGameChange`, the `setupHeader` call in `initView`, the lookup in the overridden `setupHeader` (which reads `this.gameName` because the parameter shadows it), `showCoolingIfNeeded` and `selectGame` in the start click listener, and the two logging calls. If the inherited `gameName` is declared as a non-null `String`, and it probably is, every one of those assertions is redundant and only triggers warnings. I still need to confirm the declaration in `BaseGameActivity`. If it turns out to be nullable, simply dropping `!!` won't compile, and the fix belongs there instead.

The same cleanup fits the sibling files. `CashBirdActivity` and `FruitSlotActivity` cast `MainViewModel.coinMap[...]` to `Quota`, which only makes sense if the map's value type is something wider. If it is probably already `Quota`, both the casts and the `app.model2.Quota` imports can go. In `CashBirdActivity` I'll also rename the `setupHeader` parameter from `string` to `gameName` to match the base signature. The view holders can use typed `findViewById<T>` instead of casting, and `NativeAdActivity` doesn't need to be cast to `AppCompatActivity` for `RewardAdLauncher`, which makes that import unused.

The map lookups still return a nullable value, so the existing `?.also`, `?.let` and `?.apply` guards stay as they are. A missing entry still just skips the header update. Behaviour should be identical. The check is that the project compiles with these warnings gone, and that a quick run of each game screen shows the header stars and cooling time populating from `coinMap` as before.